getMemAvailable in DeviceInfoUtils reads MemAvailable from /proc/meminfo only once. After that it returns the first value read on every call, and a failed read stays 0 for good. Callers that check free memory over time get stale numbers. Each call should report the current available memory.

Right now getMemAvailable caches its result in cachedAvailableMemory. It only reads /proc/meminfo when that field is -1, and then it stores memBytes. That is 0 if the read or parse fails. So the first result is frozen for the life of the process. The total-memory value can reasonably be cached this way, but available memory changes all the time. That makes the cache wrong for this method.

The smallest fix is to reset cachedAvailableMemory to -1 at the top of the synchronized method. The existing read-and-parse path then runs on every call, and the method keeps its structure and return. I could remove the field entirely, but I'd want to check first whether anything else reads it. Since the field is still assigned, a failed read now gives 0 for that call only. I also need to rewrite the comment that says the value is cached. A test should call the method twice with different meminfo contents and expect different results. It should also check that 0 after a failed read does not persist.